The ValueSource contract uses `name` for the fixed category label ("datasource", "status", "executor" and so on). That clashes with models whose data really has a name, such as data sources and task types, forcing awkward field renames. The label needs its own property name so real names can stay `name`.

Today DataSourceModel cannot have a field called `name` because `override val name` already returns the constant "datasource". So the real name lives in `dataSourceName`, and `@SerializedName("name")` maps it back to the JSON key. Readers have to know that `name` on this class means the category, not the data source's name. TaskTypeModel has the same tangle: its `name` is the real name, while a separate `key` holds "type". I rename the ValueSource property to `type` rather than renaming each model's field. That removes the clash at its root.

With the clash gone, the constructor field becomes plain `name`. Gson matches it by field name, so the annotation and its import can go, and `getDataSourceName()` returns it. Every implementer has to follow: UserModel, BaseStatusModel's `getType()`, TaskTypeModel, TaskPriority and FinalizingAdapterItem. Callers that read `.name` through ValueSource, probably the adapters, still need a look. A test should pin down two things: deserializing JSON with a "name" key still fills `getDataSourceName()`, and `type` reports "datasource".